Corrupted iron golems never go after the player. Even after the player hits one, a corrupted golem stays passive when it should become hostile and attack the player. This matters because golems are an obvious mob for corruption to turn against the player.

The test shows what I expect. In a world where the player is in monster form and then cured with "/sculk cure", a normal golem that the player hits keeps a null target after 40 ticks. After `Corruption.corrupt(golem)` it should pick the player as its target within about 40 ticks. Vanilla iron golem targeting probably excludes players, or forgives them, through its target goals, so corruption probably never changes what the golem's own goals choose. The fix likely needs to adjust or add target goals when a golem is corrupted, rather than setting the target once by hand. A one-off assignment would be dropped as soon as the goals re-evaluate.

The test should pin down two things. First, an uncorrupted golem does not target the cured player even after being hit, so the new behaviour is tied to corruption alone. Second, once corrupted, the golem targets exactly the player. It should reach that target through its ordinary ticking, not through a call that pushes it in. I tick until a target appears rather than for a fixed count, because goal selection does not run on every tick. I still need to look at where `Corruption` installs behaviour for other mobs, so that golems fit the same pattern. Curing should probably undo this as well.